Every caller of the book holder's project accessor has to cast the result to Project before it can reach pages, spec, cover, images or releaseImage. The casts are repeated all over the code, add noise and hide the real type. The holder should hand back a Project directly, so callers can use it without casting.

Right now `project()` on the holder probably returns a supertype or a generic type. That is why `PageImageAssigner` wraps every use in `((Project) projectHolder.project())`: for `findImages(page)`, for `releaseImage(page.elements)` and for `.spec` passed to `TemplateLoader.getTemplateForImages`. The same cast appears in `TimelineProjectHolder`, `PageDetailActivity`, `PhotoGridLayout`, `DetailPageViewPagerAdapter`, `PageListAdapter` and `ProjectCartOrder`. The fix belongs at the source. The accessor on `BaseBookHolder`, or its generic parameter, should declare `Project`. Casting locally, or adding a second typed getter, would leave two ways to reach the same object.

Once the accessor is typed, each call site drops its cast, and the behaviour should not change. Before that I need to check whether any subclass of the holder returns something that is not a `Project`. If one does, a narrower return type either breaks compilation there or turns a runtime cast failure into a compile error. Other unshown call sites need the same cleanup. Tests can stay as they are. Existing tests that build a holder and go through page assignment or cover layout should compile and pass unchanged.